The appointment button keeps a scale value it is given but never uses, and its class comment says scale is "stored only". The dead field misleads readers into thinking scaling happens or matters here. The button should carry only the state it actually has a use for.

The button stores its row id, group, hour, minute, duration and a float scale, which defaults to 1.0f and is set from the constructor. The class comment admits that duration and scale are "stored only; nothing here applies them". The caller sets the text, colours and size, so scale does nothing inside this class. Probably nothing outside reads it either, but I still need to look for any accessor or caller use before I drop it. Duration is different, because it is part of what the button was built with and may be read elsewhere, so I keep it and its "stored only" note.

I will delete the field and its assignment, and reword the comment so it speaks only of duration. Whether the constructor should still take a scale argument depends on its callers, so I will check them. The queue-item behaviour, where hour and minute stay -1, does not change. A test should pin that a grid button reports the hour, minute and duration it was built with, and that a queue button returns -1 from getHour and getMinute.